On the phone registration screen, the country code that the verification code is sent for, and that is passed on to the code-entry screen, can differ from the one chosen when the user tapped the button. If the user changes the country while the request is in flight, the request and the next screen use the new value. Also, if the user leaves the screen before the request returns, the result handling still runs against a fragment that is no longer attached. The country chosen at the tap should be used throughout, and a finished request should do nothing once the screen is gone.

The click handler already passes account, password and mCountryCode to GetVerifyCodeTask. doInBackground stores the first two from params, but it calls BLAccount.sendRegVCode with the field mCountryCode, not params[2]. onPostExecute also reads mCountryCode for the INTENT_COUNTRYCODE extra. So if the country selection changes while the task runs, both the request and the RegisterCodeActivity launch pick up the new value. The existing comment at the call site even describes this. It is the cause of the mismatch.

The task already snapshots account and password in doInBackground, so I will do the same for the country. I will add a countryCode field, set it from params[2], and use it for both the send and the intent extra. Reading params[2] directly in onPostExecute is not possible, so a field is the natural place to keep it. Capturing it in a constructor would also work, but that would differ from how the other two values are handled. The call site already passes the value, so it needs no change, only its comment.

Separately, onPostExecute currently dismisses the dialog and then either starts an activity or shows a toast through mActivity. It does this even after the user has left the fragment. I will return early when isAdded() is false, before touching the dialog. One consequence is that the dialog is then not dismissed from here. That is probably acceptable, since its window goes away with the screen, but it is worth a look. The onPreExecute comment should no longer say the dialog is always dismissed.

A test should select a country, tap to request the code, change the country before the task completes, and then check two things: sendRegVCode received the original code, and the started intent carries it as INTENT_COUNTRYCODE. A second test should detach the fragment before completion and assert that no activity is started and no toast is shown. The null-result and error-code paths keep their behaviour when the fragment is attached.